In SearchFragment2, the view-model properties `mainActivityViewModel`, `searchPagerViewModel` and `searchRingtoneViewModel` are private, so nothing outside the fragment can reach them. Make them publicly readable, the same way other search and detail fragments expose their view models.

Today SearchFragment2 declares `mainActivityViewModel`, `searchPagerViewModel` and `searchRingtoneViewModel` as private. Only code inside the class can read them, so nothing else can get at the instance through these properties. The activity-scoped one comes from `activityViewModels`. The pager one comes from `viewModels` with `requireParentFragment()` as owner, so the query is shared with the pager. The ringtone one is scoped to the fragment itself. This is probably wanted for tests or callers that need to watch the same shared query state. Sibling fragments such as SearchMusicFragment, SearchResultFragment and SearchMyPlaylistFragment get the same treatment at the same time.

I only drop the `private` modifier. Delegates and scoping stay exactly as they are. `playerViewModel` stays private, as it does in ArtistDetailFragment. A test should show that reading `searchPagerViewModel` returns the parent fragment's instance. It should also show that reading it before the fragment has a parent still throws, because `requireParentFragment` throws when there is no parent.